When an anchor's live room comes back from the background, background music stays paused unless the camera preview is also restarted. The anchor's live indicator also shows without its animation. Music should resume in every case, and the indicator should animate whenever it becomes visible.

In the anchor branch of the resume handling, resumeBGM is only called inside the block that also calls startCameraPreview on videoView. When the surrounding condition does not hold, nothing resumes the music, though it was probably paused when the fragment left the foreground. I'll add an else-if on that outer condition: when livePusher is non-null, call resumeBGM without touching the preview. Restarting the preview there too would be wrong, because the outer condition exists to decide that. The null check matters because the pusher may not exist yet in that path.

Where the title is set up for Identity.ANCHOR, liveIndicator becomes visible but indicatorAnimator is never told about it. I'll cancel the animator if it exists, set its target to liveIndicator and start it. Cancelling first means repeated title refreshes restart the animation instead of stacking runs. A test should check that music resumes on the non-preview resume path and that the indicator animates after the title is set.